The GalroLor repository speaks in reactive types and operators whose names are unclear: an optional stream and a single-result stream with opaque type names, plus one-letter calls for mapping, fallback and side effects. That makes the coefficient caching and spin logic hard to read and review. It also sets this repository apart from the other game repositories, which are moving to plain RxJava. The repository should expose standard RxJava single and maybe types and read as ordinary RxJava code. Its behaviour must stay the same: cached coefficients first, then an API load that gets cached, and spin requests built the same way.

Right now `gameCoefList` is typed `k_2<List<FruitSlot>>` and comes from `dataSource.coefListObservable`. `getCoefs` calls `.w(...)` on it, passing in an API chain that runs `.C` twice (extract the value, then `mapCoefList`) and `.k` to call `storeCoefList`. `makeSpin` returns `v_2<FruitCombinationResult>` and uses `.C` for the extract-and-map steps. The comment on `getCoefs` says it uses the cached coefficients if present and otherwise loads and caches them. So I read `k_2` as a maybe, `v_2` as a single, `w` as fall-back-when-empty, `C` as map, and `k` as a success side effect. The LuckyWheel, ScratchCard and Resident repositories get the same translation, which keeps things consistent.

I am typing `gameCoefList` as `Maybe` and the two public methods as `Single`. The cache fallback becomes `switchIfEmpty` with the API `Single`, the two mapping steps become `map`, and storing becomes `doAfterSuccess`. That matches what LuckyWheel's `getBonuses` and `loadBonuses` do. I am choosing `doAfterSuccess` over `doOnSuccess` because storing is a side effect of a value that is already mapped. The KDoc on `storeCoefList` describes it as being called once the response is mapped, and I want to keep that order. A failed API call or a failed extraction must still skip the store. `makeSpin` only changes its operator names; the request fields, still read from `appSettingsManager` on each call, stay as they are.

Some things still need a look. The data source's `coefListObservable` probably has to be typed `Maybe<List<FruitSlot>>`. `GalroLorApi` has to return `Single` from `getCoefs` and `makeSpin`. Any callers that used the old type names must compile against the new ones. Tests should check three cases: a cached list is returned without hitting the API; an empty cache triggers one API call whose mapped list is both emitted and stored; an API error is propagated and nothing is stored. They should also check that `makeSpin` maps the extracted response through `galroLorGameModelMapper`.